The drawing model class talks to Realm through names nobody can read: types called g0 and v, and query calls like a, b, c, d, j and P0. You cannot tell from the code which call is an equality test, a bound, a lookup or a delete. This makes the lookup, the filter query and the transaction callbacks hard to review and risky to change. The class should use Realm's public, self-describing type and method names, matching the sibling model holders. Behaviour must stay the same: the same lookups, the same filter criteria and bounds, and the same writes.

Right now this class imports io.realm.g0 and io.realm.v and uses them as the results type and the realm handle. In findById it builds a query with b(Measurement.class), narrows it with a("id", …) and takes one record with d(). In queryDrawings it starts a query from the results with j(), then uses a and b for several conditions, and iterates over c(). Every RealmTransaction callback takes a v. touch() calls P0() on the record. None of these names says what it does, and the same letter means different things depending on its arguments. That is the real problem: the query logic can only be checked by guessing.

The guessing matters most in the filter. For the hidden criterion, a("userId", ownerId) and b("userId", ownerId) are clearly the equal and not-equal pair. For the time range, a and b are applied to "createdTime", and the comment says they set the start and end bounds. So there they must be the inclusive greater-or-equal and less-or-equal overloads. I am mapping each call by what its context and the comments require. That gives equalTo and notEqualTo for userId, equalTo for isDisplay, greaterThanOrEqualTo and lessThanOrEqualTo for the range, where() for j(), findAll() for c(), and findFirst() for d(). The realm's b(Class) becomes where(Class), g0 becomes RealmResults, and v becomes Realm.

I could add a small wrapper or helper around the query building to hide the names. But the sibling holders are being moved to the plain RealmQuery and RealmResults API in the same style, PullRouteModel and PointModel for example. A local helper would just add a second vocabulary. Using the library's own names directly keeps every model holder readable in the same way. The RealmTransaction execute signature also has to take Realm everywhere, so that the overrides still match the interface. The interface itself is probably changed alongside and still needs a look.

The control flow does not change. A null realmResults still returns an empty list, and a null filter still falls back to the default TimeRangeFilter. When getOwnerId() is null, the hidden criterion is still skipped entirely. Both time bounds stay inclusive, with index 0 as the start and index 1 as the end. When findFirst finds nothing, findById still falls through the null check. With the delete call now named, it is plain that touch() removes the record rather than updating it. That deserves its own look, but it sits outside a rename. The setters in the update block keep writing the same fields they wrote before.

Beyond the other model holders, any caller that passes results into queryDrawings must now hand over a RealmResults. Callers that implement RealmTransaction for Measurement elsewhere also need the Realm parameter. The unused imports in each touched file should be cleaned up too.

A test should pin down the mappings I inferred. findById should return null for an unknown id and the right item for a known one. queryDrawings with a time range should include records whose createdTime sits exactly on either bound and exclude records just outside. With an owner signed in, includeHidden true should keep only the owner's drawings and false should keep only others. With no owner, that criterion should be ignored. includeDeleted should filter on isDisplay, and a null results argument should give an empty list.